Composables reach the app's default font through many differently named imports and accessors, such as `qj.DefaultFont`, `app.typography.DefaultFont`, `.family`, `.font()` and `.get()`. Unclear helpers like `Color.f()` also appear. Text styling should use one consistent, readable font reference everywhere, so it is easy to follow and maintain.

In `CheckInMessageText`, the check-in message style pulls its font from `qj.DefaultFont.family`, and `Trip` comes from `nj`. Neither package name says what it holds. Across the other composables the same font is reached as `DefaultFont.font()`, `.fontFamily`, `.fontFamily()`, `.get()` or `.Montserrat`, from several packages. Any single call site can't tell which of these is canonical. I'm settling on one `theme.DefaultFont` that is itself the font family. Each call site then passes `DefaultFont` straight to `fontFamily`, rather than keeping some wrapper whose accessor names differ from file to file.

In this file that means switching to `theme.DefaultFont`, dropping `.family`, and importing `Trip` from `app.trips.model`. The text style otherwise keeps its colour choice on `item.isCheckInAvailable`, its size, weight, spacing and line height. `theme.DefaultFont` has to be a `FontFamily` value, and `app.trips.model.Trip` must expose `isCheckInAvailable`. Both still need a look. There's no runtime behaviour to test beyond compilation, though a screenshot check of the message in both states would confirm the font still renders the same.